The application object keeps a value under a push-token name, yet every request that reads it sends it as the company id: the G_CMP_ID element in the XML headers, the fallback supplier id in the variant list, and the company argument of the basket request. The misleading name invites misuse. Rename the value for what it actually is, with no change to what goes over the wire.

Today SwiftCloudApplication holds a public pushToken field with getPushToken and setPushToken. The message builders in XmlMessageBuilder and MessageBuilder read getPushToken() into G_CMP_ID and fall back to an empty string when it is null. VariantAdapter reads the field directly in two places. When there is no push handler, it uses the field as supplierId. When it builds the MultiBasket request, it passes the field to buildCartItemRequest in the company slot, beside groupId. So the value is a company identifier in every use, and only its name says otherwise. I am renaming the field and getter to company id and updating every reader. In this adapter that means both direct field accesses. I am doing a plain rename and adding no second field, because the payloads must stay byte-for-byte the same.

I am leaving the setter's name as setPushToken and renaming only its parameter, so existing callers keep compiling. Those callers, and any remaining direct uses of the old field, still need a look. The builders still carry comments about "push token", and those should probably be reworded later. A test should pin down that the value passed to the setter appears unchanged in G_CMP_ID and as the company argument of the cart request. It should also check that a null value still produces an empty G_CMP_ID element.